The method-call model's raw argument map is now keyed by field elements instead of generic named elements. The format-argument check in this file still iterates that map with the old key type, so it no longer builds. It should compile again and report exactly the same findings as before.

Today the check walks `mc.argumentValuesMapRaw.entrySet()` with `Map.Entry<IRfNamedElement, IHidObject>`. It counts an index per entry and collects format specifier positions in `formatIndexes`. Java generics are invariant, so once the map's key type becomes `IRfFieldElement` that loop declaration no longer matches and compilation fails. The same mismatch hits every linter check that iterates this map. They all have to change together, and `Check_R_1423`, which also declared its value type as `Object`, is among them.

I could write `Map.Entry<? extends IRfNamedElement, IHidObject>` and skip the import. I'd rather name the exact declared key type, `IRfFieldElement`, and import it. Keys are probably still assignable to `IRfNamedElement`, because sibling checks keep such locals, so the loop body can stay as it is. The `IRfNamedElement` import may still be used elsewhere in this file; that needs a look. Tests should confirm the format-argument warnings are unchanged, including the case where the format string is not an implicit literal and `formatIndexes` stays empty.